Waypoints marked for a beam can only be shown with the rendered beacon-style beam. Some players prefer the older look: a column of glowing particles rising from the waypoint. The beam controller's per-tick hook does nothing yet. I want an option that, while waypoint beacons are enabled, also shows a particle column at each beam waypoint. It should pick exactly the same waypoints as the rendered beams: beam-enabled, visible in this world, within the beam distance limit, nearest first, and capped at the maximum beacon count. That way the two styles never disagree about which waypoints get a beam.

Today `tick(Minecraft)` in WaypointBeamController is an empty method. The beam selection logic lives in `extractBeams`. It takes `waypoints.currentWorldVisible(client)` and keeps the entries with `beaconEnabled`. It drops anything whose `WaypointManager.distanceSq` to the player exceeds the square of `config.waypointBeamMaxDistance`, sorts the rest nearest first, limits them to `config.maxWaypointBeacons`, and builds a `BeamState` for each against the camera position. That selection is written inline in a stream, so nothing else can reuse it.

The particle column needs the same set of waypoints. If I copied the stream into `tick`, the two copies could drift apart later, for example if someone changed the distance rule or the sort in only one place. So I am lifting the filter, sort and limit into a private `beamWaypoints(client)` that returns a list. `extractBeams` will iterate that list where it used to run the inline stream. The centering and BeamState code inside the loop stays as it is. I am also moving the comments about the squared limit and nearest-first ordering into the helper, so they stay with the logic they describe.

Particles go in the client tick rather than the render pass. Spawning them per frame would tie the particle count to frame rate, while `tick` runs at a steady rate. Even so, sixteen particles per waypoint every tick would be heavy. I am adding a `particleTicks` counter and spawning only when it reaches a multiple of five. Each waypoint gets an END_ROD column centered on its block, using the same floor-plus-0.5 rule as the beam. The particles sit two blocks apart starting at `wp.y`, with a small upward velocity so the column drifts. The method returns early unless both `config.showWaypointParticleBeams` and `config.showWaypointBeacons` are on. Beacons acts as the master switch, and the particle option only adds to it. It also bails out if the client, player or level is null, because both the distance checks and `addParticle` need them. The counter is an int incremented forever. After a very long session it wraps to negative values, but the modulo still hits zero at multiples of five, so the spawn rhythm keeps going.

Some other work follows from this. BzzConfig needs the new `showWaypointParticleBeams` field, and probably a toggle in the config screen. I also need to check that `tick` is actually called from the client tick registration, since an empty body could easily have gone unwired. Whether the rendered beam should stay visible while particles are on depends on the early-return conditions in `extractBeams`, and those still need a look.

Tests should check that `beamWaypoints` excludes waypoints without `beaconEnabled` and those beyond the maximum distance, orders the rest by distance, and caps the result at `maxWaypointBeacons`. They should also check that particles appear only on every fifth tick and never when either toggle is off.